Several of the start-up screen tests each carry their own private polling helper that waits for a condition while letting the main looper run, then fails with a "timed out waiting" message. ChatViewTest, SettingsScreenTest and MainScreenTest call theirs await, and ChatStartTestBase has one called until. The copies have already drifted: some idle the looper in 50 ms slices, one in 20 ms slices. These tests should share one waiting behaviour, so that a fix or a timeout change happens in one place and every test waits the same way.

Right now ChatViewTest has a private static await(String, BooleanSupplier). It sets a deadline 15_000 ms ahead and loops until the condition holds. On each pass it asserts it is still before the deadline, calls ShadowLooper.idleMainLooper for 50 ms and sleeps 20 ms. SettingsScreenTest and MainScreenTest have the same kind of helper. ChatStartTestBase has a protected until that idles only 20 ms per pass. So the same loop lives in at least four places and has already split on one parameter. Nothing says which interval is right.

All of these classes extend StartTestBase, directly or through ChatStartTestBase. That makes StartTestBase the natural home for one shared waitUntil(String, BooleanSupplier), probably protected static so the existing lambdas and method references such as session::isOpen and screen::isFinishing still fit. I could instead promote ChatStartTestBase's until to be the standard. But most of these tests don't extend that class, so it would still leave copies behind. I could also just fix the intervals in each copy, but that keeps the duplication that caused the drift. The calls in ChatViewTest are all plain await(description, condition). Each one becomes waitUntil with the same description and the same lambda, including the database stream check and the recycler text checks.

When I delete each local helper, I also have to drop the imports only it used. In ChatViewTest those are BooleanSupplier and ShadowLooper. The other files also lose TimeUnit, and in some the static assertTrue import. Before dropping assertTrue from ChatViewTest, I need to check whether any remaining test there still uses it. Anything else that calls ChatStartTestBase.until, probably other chat test subclasses, has to move to waitUntil too, or it will stop compiling. I'll search the test tree for every until( and await( use, since further test files likely have their own copies. I also need to choose one looper slice for the shared helper. That choice changes timing for whichever tests used the other value, so tests that were marginal under one value need watching.

To pin things down, I'll run the full Robolectric start-test suite afterwards, since each test now depends on the shared helper. It's also worth checking that a condition that never becomes true still fails with a "timed out waiting:" message naming what was awaited. Keeping that message text stable means failures stay as readable as they are today.